The captcha dialog's observers call an unclear single-letter method, f, on its LiveData getters. They should use the standard lifecycle registration so the captcha image, the check result and toast messages reach the dialog. Otherwise the captcha flow stops working.

Today observeViewModel registers three lambdas with getViewLifecycleOwner() through f: one each on getImageLiveData, getCheckImageCode and getToastMessage. The image lambda stops the spinner on any non-null value. The check lambda calls dismiss() when passed is true. The toast lambda shows the message only when it is not empty. The view model is moving to plain MutableLiveData with setValue. The standard way to register against that type is observe(LifecycleOwner, Observer), so I am switching these three calls to observe and leaving the lambda bodies alone.

I am keeping getViewLifecycleOwner() rather than this, which some other fragments pass. In a dialog that rebuilds its view, that ties the observers to the view's lifetime. The failure path publishes an empty string, and the existing null checks stay, so those cases behave as before. getToastMessage comes from the base view model, and its return type still needs a look. Tests should check that a true check result dismisses the dialog, that an image value (including an empty error value) stops the spinner, and that an empty toast message shows no toast.